The JSON list deserialization code uses cryptic local names such as `l_class` and `l_d`, and the response body converter's constructor names its single class parameter `tClasses`. These names hide what the values are and make the code harder to read and maintain. They should be clearer, with behavior left exactly the same.

In `ListDeserialize.deserialize`, the element type is taken from `ClassUtils.getGenericType(type)`, and its raw class is stored in `l_class`. That class decides the branch. If it is a `List`, each array entry is deserialized recursively through a nested `ListDeserialize` called `l_d`. If it is a `JsonDeserializable`, each entry goes through `Deserialize.deserialize`. The prefixed names say nothing about their role, so I am renaming them to `itemClass` and `itemDeserialize`, which describe the element class and the per-item deserializer. In the converter, `tClasses` is plural for a single `Class<T>`, so it becomes `tClass`, matching the field it is assigned to.

This is a pure rename inside method and constructor scopes. No signatures or public field names change, so callers are not affected. The null check, the branch order and the use of `genericType` stay as they are. Existing deserialization tests for nested lists and lists of `JsonDeserializable` items should pass without changes, which confirms the behavior is preserved.